Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That alias hides which library actually drives serialization and makes the models harder to search and read. Each model should use the annotation under its real name. Every JSON key and every field's type and default must stay exactly as it is now.

Right now LoyaltyConfigResponse and the other model classes import com.google.gson.annotations.SerializedName as JsonKey and annotate most properties with @JsonKey. At runtime the annotation is SerializedName, so Gson maps the keys correctly either way. The problem is readability: anyone grepping for SerializedName or reading a model cannot tell that Gson is in play. A Kotlin import alias with a generic-sounding name also suggests a project-specific annotation that does not exist. I'll drop the alias in each file and write @SerializedName directly. I'm keeping every key string, such as "en", "ar", "couponTypes", "Ar" and "En", along with every nullable type and default value.

The use-site targets must stay intact. JoiningBonusInfo, for instance, uses @field:, so that file becomes @field:SerializedName. The imported `kotlin.text.equals` in this file is unrelated and stays. Other model files still need a look for any remaining @JsonKey, because once a file loses the alias, any leftover @JsonKey there stops compiling. A serialization round-trip test on a config payload would confirm the key mapping still works.